The calls this parser makes on the camera data objects have vague names that hide what they do. setBytes, setCount, setValue and a begin/end/commit/close sequence on the version entry all read like generic or transactional operations, when each actually writes specific bytes or sizes. Each call site should say what it writes, so the parsing code can be read and reviewed without tracing every helper. Parsed and written output must stay byte-for-byte the same.

Today readTrailer hands a fixed four-byte array to camera.data.setBytes. The thumbnail, profile and flash cases (tags 16, 33 and 145) pass entryA.getCount() to setCount. The version case calls setValue("0100") on camera.versionEntry and then begin, end, commit and close. Those last four names suggest a transaction or stream lifecycle. What they actually do is probably fill in individual fields of a small fixed record: a reserved byte, a flag byte and two unused shorts. setCount is really storing a size, and setBytes only writes the leading four bytes. I am renaming rather than wrapping, because a wrapper would leave the misleading names in place for other callers. The field is also better named for what it holds, a small ASCII record, than for the version it happens to carry.

This is meant to be a pure rename, so the isReadFlag handling, the findEntry/ensureEntry guard and the order of calls stay as they are. The holder classes and the camera field have to be renamed to match. Other users of those methods must move too, such as the gps setValue calls in MakerNoteWriter, which become appendValue. A test should pin the encoded bytes for the trailer, the version record, and the thumbnail, profile and flash sizes, and confirm they match what the code produces now.